One paragraph of the class Javadoc has a line that runs far past the width the other comment lines keep. It covers binding the app's own services through SystemContext and destroying stopped, unbound services. It should be re-wrapped to match the others, so the header reads cleanly in an editor and in diffs.

The class comment describes what the launcher stands in for. One line, the one about a bound service being created if need be with its onBind binder handed to the connection (SystemContext), carries on into "a service stopped and unbound is destroyed, and the main". That makes it much longer than its neighbours, probably because the SystemContext note was inserted into an existing line without re-wrapping. The sentences after it still wrap at the old break points, so the paragraph has one overlong line followed by lines of the usual width and a last short one.

I want to re-flow only the lines from that point to the end of the paragraph, breaking each one near the width the lines above already use. The wording stays exactly the same, including "(SystemContext)". I won't reformat the whole comment, because the surrounding lines are already fine and a wider reflow would only add noise. This is documentation only, so no code or test is affected. It only needs to compile, and a formatter check, if the build has one, should stop flagging the line.